The office-apps UI test walks the CRM activity screens but stops after opening an activity: it checks that Lina Park's upcoming activity shows its date and note, and that Lena Park's activity list has one row. The activity's Update and Delete actions are never exercised. The test should edit the note, confirm the new text appears everywhere the activity is seen, then delete it with confirmation and check her list is empty. That way regressions in editing or removing activities get caught.

Right now the test opens Lina Park's row from the upcoming list, checks that "2027-03-03 10:00" and "Asked about the spring order" are shown, and closes the activity. Later it opens Lena Park from the contact list, picks option_viewupcomingact, waits for a CRMList503M2 page, and only confirms a "Lena Park" row is there. So nothing proves an activity can be changed or removed. I want to use the test's existing update helper on the field crm_update503m4_field_otheractdesc with "Spring order confirmed". After that I reopen Lina's row, because the open view probably doesn't refresh in place, and check the new text. The contact-side path should then show the same edited note. That cross-check is worth having, and it assumes Lina and Lena share the activity, which the test data seems to imply.

On Lena's side I tap her row and wait for a page whose class name starts with CRMView503M3. I check the edited note there, pick option_delete, and tap the delete button in the message dialog. Then I wait to return to CRMList503M2 and assert zero rows. Waiting on the page class at each step matters because the transitions are async. I can reuse the existing row, tapRow and messageDialog helpers, so no fixture changes are needed. The Omar Reyes delete and the final one-row check stay as they are, since deleting an activity shouldn't touch the contact list.